The database's map of DAO type converters gives MembershipDao a list of entity types instead of the converter classes it needs. Room's check that required converters were supplied is therefore wrong for memberships. The entry should list MembershipDao's actual required converters, as the UserDao entry does.

In FamilyDatabase_Impl, the method that builds _typeConvertersMap maps each DAO class to a list of classes. Its comment says these are the converter classes Room must verify were supplied. For MembershipDao the value comes from MembershipDaoImpl.getEntityTypes(). Judging by the name, that returns entity types, not converters, so the check is fed the wrong data. The UserDao entry already uses RoomUserDao.getRequiredConverters(). I'll point the membership entry at MembershipDaoImpl.getRequiredConverters() so it reports converters. I won't hardcode an empty list the way InnerBizDao does, because the DAO's own implementation should state what it needs.

I still need to confirm that MembershipDaoImpl exposes getRequiredConverters() with a matching List<Class<?>> return type. The queries in MembershipDao take Strings and a List<String> and return MembershipPO, longs and an int, so the list is probably empty unless MembershipPO's fields use a converter. The GroupDao entry also uses an entity-named getter and needs a look. A test should check that the map's MembershipDao value equals the implementation's converter list and that the database builds without a missing-converter error.